Several of the Liverpool till lab tests each repeat the same steps: they start a normal sale, key one item, total it, and wait for each event on the way. They also each define their own handler that closes warning pop-ups. The copies drift apart and make new tests longer to write. The shared test helper should offer these steps once. It should also let a test restore the system properties it kept, without restoring data files too. Finally, a test should be able to wait for a task's error event on purpose without the helper failing it.

Today the lab-till helper offers logIn, collect, next and a routine that puts data files back and then restores the kept system properties. The discount test, the post-void test and the wallet payments test each spell out the same sale sequence by hand. Each one calls setOptionId with SALE_NORMAL, then beginTransactionIfReturn with an empty map and waits for TransactionStartedEvent. It then calls addItem with the item code and EntryMethodData.KYD and waits for ItemAddedEvent. Last it calls totalizeTransaction and waits for TransactionPaymentSelectedEvent. Each test also builds the same anonymous EventHandler for ShowWarningEvent, which runs the onHidden callback when there is one. The wallet test repeats the sale block twice, once with a different item, 10189.

I want one static method that takes the queue, the SalesLiverpoolModel and the item code, and does exactly those steps. Taking the item code as a parameter covers the green-mortgage case without a second helper. The warning closer becomes a factory method that returns a fresh handler. Returning a new instance each time is cheap. It also lets a test register the same handler on both sales and payments, as the post-void and wallet tests already do. I keep the null check on the callback, because some warnings probably have no callback.

The property restoring loop is buried at the end of the file-restoring routine. I pull it out into its own public method and have the existing routine call it. That way the file routine behaves as before, and a test that only changed properties can undo them alone. The loop's existing handling of an empty-string value (treated, as before, as a marker for a property that was unset) stays as it is.

The next method currently turns any TaskExecutionErrorEvent into an AssertionError carrying its exception. That blocks a test that expects the error, for example after it subscribes payments.whenTaskExecutionError to the queue, as the wallet test does. I loosen the check so it only throws when the expected class is not TaskExecutionErrorEvent. The check compares by identity, and subclasses still fail, which is fine. When expected is null, an error still fails the test, as before. I update the Javadoc to say this.

The callers then drop the imports they no longer need, such as ShowWarningEvent, Event, TransactionSubtypeLiverpool and EntryMethodData where they are unused. Each caller must check that its remaining HashMap and event imports are still used. Those tests themselves are the check for the sale helper: they must still reach the payment stage with the same events in order. It would also be worth a test that expects a TaskExecutionErrorEvent through next and passes, while an unexpected one still fails.